The "Mine" tab of the main screen can come back with blank user info. When the fragment's view is destroyed and rebuilt, for example when switching tabs or returning from the back stack, the current user's details are not filled in again unless the user changes in the meantime. Every freshly built view should show the current user at once, and so should the account and message screens.

Right now `SlashMainMineFragment` registers `slashUserObserver` in `onCreate` with the fragment itself as the lifecycle owner. LiveData only hands a value to an observer once per version. So after the first delivery, a rebuilt view (new `binding` from `onCreateView`) never receives the same `SlashUser` again, and `setSlashUserInfo` is never run against it. The setup also relies on the first emission coming after `binding` exists. The field comment says it may instead be called before `binding` is inflated, and it is fragile. `SlashAccountFragment` and the observers in `SlashMainMessageFragment` follow the same pattern and have the same gap, so I'm fixing them together.

I'll register the observer at the end of `onCreateView`, using `getViewLifecycleOwner()`. Each view gets a new owner, so the observer starts fresh and receives the current value once that view is started, even if nothing changed. It is also removed automatically when the view is destroyed. That matters because the same final observer instance is reused, and LiveData rejects one observer attached to two live owners. Forcing a refresh by hand in `onCreateView` would copy logic LiveData already provides. Dropping `onCreate` leaves the `Nullable` import unused, so it goes, and the field comment needs rewording. A test should tear down and rebuild the fragment's view without changing the user and check that the user info is filled in.